The collapsed betslip's activation alpha provider refers to Compose runtime through opaque names: a state type called l1 and an Animatable accessor called d(). This makes the class hard to read and brittle to maintain. It should use the public, readable Compose APIs so its intent is clear.

ActivationAlphaProvider is a Function0 that returns the alpha for the collapsed betslip. It reads the ActivationPhase held in phaseState. While the phase is Idle it returns 1.0f. Otherwise it returns the animatable's current float. Right now phaseState is typed as l1 from androidx.compose.runtime, and the running value comes from animatable.d(). Both names are unclear, so a reader can't tell that l1 is a mutable state holder or that d() gives the animation's current value.

I'll type the field, the constructor parameter and the local in invoke() as MutableState, and read the value through Animatable.getValue(). The behaviour stays exactly the same: the same Idle check, the same 1.0f, and the same cast through Number to float. Callers that build this provider probably pass l1 instances, so those call sites and any other users of l1 or d() likely need the same renaming, and I need to check them. A small test should pin down two cases. The Idle phase yields 1.0f, and any other phase yields the animatable's current value.